The SMS-code request in sendSms builds its RxHttp call with cryptic one- and two-letter builder methods and an error helper called as a function. Readers can't tell what the request does. It should read as a plain JSON POST with the standard error message. Behaviour must stay the same.

Today sendSms calls RxHttp.a0 on "v1/sms/code", then K0 with a map of username, smsType and the rest. It parses with SendSmsResponseParser and awaits through SendSmsSuccessHandler. On failure it writes it.getErrorMsg() into failMessage. The names a0 and K0 are unclear. The other view-model request files are moving to postJson and addAll, and the net package now exposes errorMsg as an extension property, not a getErrorMsg function. So this file has to follow or it won't match, and probably won't compile once getErrorMsg is gone.

I'll keep the endpoint, the map contents, the parser and the success handler as they are. I'll switch to postJson and addAll, import errorMsg in place of getErrorMsg, and assign it.errorMsg to failMessage. toParser and awaitResult already have readable names, so they stay. A test should confirm that the request still goes as a JSON POST to v1/sms/code with the same keys, and that a failure still fills failMessage with the same message text.